The library screen has two "issue book" buttons: the main one and the one on the issued-books tab. Each has its own copy of the tap handling, including the check that the user is in the current academic year. The copies can drift apart. Both buttons should behave exactly the same, so a future fix applies to both.

Right now `fabbookissued` has its own anonymous listener. It compares `getCurrentAcadmicYear()` with `getCurrentAcadmicYearlogin()`. If they match, it forwards to `LibraryActivity.this.onClick(v)`. Otherwise it shows the "You are Not in Current Academic Year.." short message. `fab` gets a separate anonymous listener earlier in the same setup method, and it probably performs the same current-year gate. Two hand-written copies of one rule are the problem.

Rather than move the check into the activity's `onClick` or into a new method, I'll keep the existing `fab` listener body. I'll hold it in a local variable and assign that one instance to both buttons. It is already declared before the `fabbookissued` wiring, so it is in scope there, and it needs the fewest edits. I'll add a short comment saying the listener is shared.

One edge case: the shared listener receives whichever view was tapped. If its body forwards `v` to the activity's `onClick`, which probably switches on view id, then `fabbookissued` must still be handled there. That needs a look. A test should confirm that tapping either button outside the current year shows the alert, and that inside it both start the same issue flow.